The composable lambdas still cast their first argument to the unclearly named `androidx.compose.runtime.o_2` type. They should refer to the runtime's composer under its readable `androidx.compose.runtime.Composer` name, so the invoke bodies are easier to read and stay consistent with the rest of the UI code.

In SettingsContentLambda, both branches of `invoke` (case 0 and the default branch) cast `obj` to `androidx.compose.runtime.o_2` and bind it to a local called `composer`. Each branch then forces the low bit of `changedFlags` and passes it through `e_2.J`. The type name tells a reader nothing, even though the local's name already says what it is. The same cast appears in many other lambdas, such as ActionButtonComposable, DialogComposable and DetailsInvoker. So I'm renaming the type everywhere at once rather than just in this file, because leaving a mix of the two names would be confusing.

This should only be a type-name substitution. The flag handling, including the `| 1` before `e_2.J`, stays as it is, and so does the `getClass()` call on the Integer. I'm leaving `e_2` alone for now. That keeps this step a pure rename and its review small. The build compiling, plus the existing behaviour of these lambdas staying the same, is what a check should confirm.